Several view lookups in the activity's setup still wrap each `findViewById` result in an explicit cast to `EditText`, `Button`, `WebView` or `ImageButton`. The casts are redundant noise, and lint flags them. The initialisation should read cleanly, with the same behaviour.

Right now the setup code assigns `txtXmapNum`, `btnXmapView`, `wvMain` and `imgxmapco` by casting each `findViewById` result to its concrete widget type. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE reports them. Dropping the casts keeps the same runtime lookups and the same field types. A mismatched layout element still fails at runtime with a ClassCastException, as before.

One thing to confirm first is that the project's compile SDK is new enough to have the generic signature. Otherwise the cast-free assignments will not compile. I will probably need to look at the build configuration for that. The fields must also be declared with their specific types, which seems likely given how they are used afterwards, for example calling `getSettings()` on `wvMain`. No test is needed beyond a successful build and the activity still inflating and wiring up its views.